The barcode reader config class leaks file handles and logs useless text. When writing the config XML fails partway, the output stream is never closed before the partial file is deleted. When reading the config, the input stream stays open if parsing throws. Separately, the config's string form prints the readable-code and length arrays as opaque object references instead of their values, so logs cannot show what was actually configured. I want every read and write to release its stream on failure as well as success, and the string form to show the array contents.

In writeToFile the FileOutputStream is declared inside the try, so the IOException and XmlPullParserException catches cannot reach it. If serialising or syncing throws after the open succeeds, the method falls through to deleting the partial file with the stream still open, which leaks a descriptor and may make the delete unreliable on some filesystems. The read path in getBCRconfig has the same shape: it builds a BufferedInputStream around a FileInputStream, calls readThisXml, and only then calls str.close(), so any parser exception skips the close.

For the write I'll hoist the stream declaration above the try and close it quietly once the catches have run, before the cleanup delete. The success path already closes and returns true earlier, so this only affects the failure path, and a null stream (the open failed twice) must be tolerated; I need to confirm FileUtils.closeQuietly accepts null and swallows the close exception. I prefer this to wrapping the whole write in try-with-resources because the method deliberately retries the open after creating the parent directory, which doesn't fit a single resource declaration cleanly. The read has a single open, so try-with-resources fits there and replaces the explicit close, and the existing catches keep working unchanged.

The toString fix is independent: appending an array to a StringBuilder gives its type and hash. mReadableCode is a flat array, so Arrays.toString suffices, while mLength is two-dimensional and needs Arrays.deepToString to show the inner values. A test should check that the string form contains the actual element values, and that a write forced to fail leaves no file behind and no open stream.